If the app starts with a user already signed in, chat only works for that user. When they sign out and someone else signs in on the same device without restarting the app, the new user does not get chat. Each new sign-in should get working chat, even one that happens after a start-up with a saved session.

Today the CometChatService constructor starts a login right away. According to its doc comment, it waits for the session login only when no auth token exists yet. So when the app starts with a saved session, it logs in with that token and never listens for a later session login. If Ana is signed in at start-up, signs out, and Ben signs in, chat stays with Ana or with nobody. The fix I plan is to have the constructor always call listenForLogin(null) before login(null), so that chat logs in again at every session login. The doc comment also needs updating to describe the new behaviour. I still need to check that a first-run login with no token does not now start chat twice, once from the listener and once from the existing wait path.

The test in One2OneChatTest should reproduce the real sequence. First sign Ana in. Then simulate an app restart by clearing the static singleton fields of SessionManager and CometChatService through reflection, matching on fields whose type is the class itself, since their names are probably private. Then call ServiceHolder.init on the application and sign Ben in. The signIn helper should then confirm that Ben has the chat.